The private-message test also asserts that tapping the sender's picture on the newest chat row opens the sender's profile. That check should no longer be part of this test. The test should keep covering the notice sent to the recipient and MyTalk's conversation list.

Right now, after sending a message, the test takes the last entry of sendNotice requests and checks that noticeType is "1" and recUserEntityId is "10002". It then goes further. It finds the ListView mlv_private, takes the last row through TalkHost.row and TalkHost.rows, and requires that iv_head has a drawable. It clicks iv_head and expects the next started activity to carry uid "10001". That step depends on the avatar having loaded, on row ordering, and on the click wiring of the row. It is probably the fragile or unwanted part of this test.

I will drop only that block and keep the sendNotice assertions and the MyTalkActivity part, which names the other user and opens the thread on tap. The listed imports are probably unused once the block is gone, so they need a look, along with any other use of shadowOf in the file. The test should still pin down the sendNotice fields and the conversation-list behaviour.